The CanTp generator's post-build header does not give application code a symbolic handle for a Tx channel's PDU ID. Code that calls CanTp has to hard-code the numeric PduIdType. Users want a generated define per Tx N-SDU, such as CanTpConfig_CanTpChannel_Diag_Tx_Diag mapping to its ID, so callers can use stable names.

Today CanTp_PBcfg.h already carries per-variant sizing macros, such as CANTP_TOTAL_RX_TX_CHANNELS_A, and extern declarations of the variant config structs like CanTp_Config_Variant_B. It has no macro that names an individual Tx N-SDU handle. I want the header template to emit one #define per Tx N-SDU. The name is built from the config container, the channel short name and the N-SDU short name, and the value is cast to PduIdType, as in ((PduIdType)0). A cast macro matches how the OS header exposes handles, e.g. Task_10ms as ((TaskType)3), so it fits the house style better than an enum would.

The tricky part is multiple variants. If two variants reuse the same channel and N-SDU names with different IDs, the macros would collide, so I need to check how IDs are assigned per variant. The test should pin the exact macro text for the Diag channel's Tx N-SDU, CanTpConfig_CanTpChannel_Diag_Tx_Diag, with ID 0. It sits in the existing PBcfg header assertions, alongside the variant checks.